Every test class starts and stops its own server by hand, and several also reset the stores' static state through their own helpers: freshInstall, freshStart, fresh, and the ensureLoaded call in the class tests' shared setup. Each test should get its server from one reusable piece that stops it afterwards, and no test should have to remember to clear leftover store state.

Today `ClassSteps.Fresh` is an `ExternalResource` that holds a `TestServer` in a `server` field. Its `before` creates the server and calls `HomeworkStore.ensureLoaded` to rebuild indexes that would still hold the previous test's classes, and its `after` stops the server. The scenario tests repeat the same start and stop in `@Before`/`@After` methods, each with its own store reset. The server lifecycle belongs in one place, so I am turning `TestServer` itself into the rule, with public `before` and `after` so a test that needs a server for only part of its run can call them itself. `Fresh` then just extends `TestServer` and keeps the application `context` the class steps store into. Wrapping a server inside a second rule would keep an extra layer that adds nothing.

Dropping `ensureLoaded` from here is only correct if the stores start clean for every test by some other means, probably in the runner's fresh start. I need to confirm the indexes really are rebuilt there before I rely on it. Callers that reach the server through `fresh.server` must now use the rule directly. A test should run two class tests back to back and check that the second sees none of the first's classes, and that the server stops after each test.